The live product view model in the live commerce viewer no longer lines up with the base live view model and data store it builds on. It reaches shared state such as the viewer request info, live info, live status, layout toggle and write-chat mode, and it triggers modal pager, modal web view, snackbar and login events, through accessors that do not match what those collaborators provide. It also probably exposes module-internal types from a public class. It should build against the current collaborators and stay module-internal, with no change to product-list, bottom-product visibility, cart or product-page behaviour.

Today the view model reads its shared state through a set of getter-style helpers: getViewerRequestInfo(), getLiveInfoResult(), getLiveStatus()/getLiveStatusLiveData(), isLayoutToggled() with getLayoutToggledLiveData(), and isWriteMode() with getWriteModeLiveData(). It drives UI through showModalWebView(modalWebViewRequestInfo = ...), showSnackBar, closeModalPager, startFinishModalWebView and getFinishModalPagerEvent, gates on isCartClickBlocked() and isProductPageBlocked(), and calls onViewModelCreated() at the end of init. These names do not match what ShoppingLiveViewerLiveBaseViewModel and IShoppingLiveViewerLiveDataStore expose now, so I need to move the class onto the members that actually exist rather than keep a parallel vocabulary.

The mapping I plan is direct. Viewer info becomes the viewerRequestInfo property, live info becomes liveInfoResultValue, and the status LiveData becomes liveStatus. The layout toggle comes from isToggled, and write mode comes from the data store's isWriteChatMode. Modal web views open through updateShowModalWebView with the request info passed positionally. Snackbars go through updateShowSnackBar, pager closing through updateFinishModalPager, and the pager event through finishModalPager. Closing the modal web view goes through ShoppingLiveViewerWebViewProviderFactory.closeModalWebView(), which needs a new import. The login gates become startLoginIfNeed() for cart and startExternalProductDetailLoginIfNeeded() for the product page, both still read so that true means stop. The init hook becomes addDataUpdateListener(). I could add thin wrappers with the old names in the base class, but that would keep two names for every piece of state. Using the members directly keeps this file the only one I touch.

I also want the class to be internal. It probably has to be, because a public class cannot expose an internal supertype or an internal data store type through its constructor property. It is not meant for SDK consumers anyway.

Behaviour must not move. In checkBottomProductVisible, a null live status still evaluates to not visible because null == false is false, and the toggle and write-mode values still go through isNullOrFalse, so null counts as off. The mediator still adds exactly three sources, each recomputing the full condition. The init order matters too: initIsBottomProductVisible runs before addDataUpdateListener, so the sources are attached before any data arrives, and the comment should name the new call. hasProductTab keeps its thresholds: with a banner one product is enough, without one it needs more than one.

For the cart, the external-viewer check still comes first and the login gate returns before the analytics event. The service-app branch still notifies the service app and then closes the modal web view. On the product page, a blank url still shows the temporary error snackbar and logs. A blocked page still does nothing silently, and the modal web view path still returns before the modal web view is closed. The doc comment on liveInfoResultForProduct mentions the old accessor, so I will update it.

A test should pin down several things. hasProductTab should return true for one product with a banner and false without one. Bottom-product visibility should flip as status, toggle and write mode change, with nulls treated as described. A blank url should produce one error snackbar and no web view request. When startLoginIfNeed returns true outside the external viewer, there should be no analytics call and no web view. The purchase and gift path should request the web view before emitting the finish-pager event.